Page types 2, 3 and 4 are supposed to open different pages of the stock screen, but `navigateTo` sends all three to StockActivity exactly as page type 0 does. Every such jump lands on the stock screen's first page. Each type should open its own page.

Today `navigateTo` calls `setClass(sourceActivity, StockActivity.class)` for page types 0, 2, 3 and 4. It puts no extra on the intent. StockActivity therefore has no way to tell these jumps apart, and probably always opens on its default page. The fix is to carry the wanted page as an intent extra named "screenid": 1 for type 2, 2 for type 3 and 3 for type 4. I leave type 0 without the extra, so it relies on the activity's default, which should be page 0. I'd rather not add separate activities or new intent actions. One activity with pages selected by an index is the smaller change, and it fits how the cases are already shared.

I need to check that StockActivity reads "screenid" with a default of 0 and that it bounds the value to pages 0–3. The javadoc should say which page each type opens. A test should start `navigateTo` with types 2, 3 and 4 and assert both the target component and the "screenid" value on each. It should also check that type 0 has no extra, or that it yields page 0.